After the scanned-pack activation, an inventory-update retry that starts from the manual (typed) activation dialog goes to the wrong place. The retry should come from the typed dialog and use the box picked there. This matters because otherwise a typed pack's activation after an inventory update can end up in the wrong box or fail to activate. The existing activation test should also cover this flow.

ActiveManual's constructor points the static changeName and activeManual fields at the newest instance. But Active.active probably still refers to the earlier scan-based activation. So when the inventory-update path (UpdateForActive) retries, it likely checks Active.active first and resends from the stale scan dialog, ignoring the box chosen in the typed dialog. Clearing Active.active in the ActiveManual constructor makes the newest typed dialog the one that gets retried. That matches the existing "newest instance wins" rule, and it is simpler than making UpdateForActive track which dialog opened last. I still need to look at how UpdateForActive picks between the two, and whether reopening the scan dialog sets Active.active again.

The test continues after the scanned missing pack. It dismisses the barcode dialog, switches to rd_manual, and opens the typed dialog. It enters 1502, waits for "Gold Rush", enters pack 0000066, and activates in box 3. It then confirms both inventory prompts and asserts the toast and that 150200000660000000000000 is activated in box "3". That last check proves the retry used the typed dialog's box.